The photo attachments grid on the AMR report preview should show each queued photo, captioned with its file name and loaded from its local file. The upload-queue row class should stop doubling as an image-grid entry, so queue code and grid code stay independent.

Today the preview hands `imageList`, a list of `FileSavedModel` queue rows, straight to `ImageGridAdapter`. That works only because `FileSavedModel` implements `ImageItem`, with `getName` returning `fileName` and `getPath` returning the bare `filePath`. The grid's contract says a path may be a file path or a URL. A bare filesystem path without a scheme is probably not loaded the same way as a URL, so it is safer to hand over a `file://` location. The deeper problem is that the queue model carries grid-display methods it has no reason to own.

I could add the `file://` prefix inside `FileSavedModel.getPath`, but that would change what a queue row's path means to the upload code. Instead I am making `ImageItem` a small value class with a name and a path. `FileSavedModel` drops the interface, and the preview builds one `ImageItem` per image, using `getFileName` for the caption and "file://" plus `getFilePath` for the path.

Other places that pass queue rows or other `ImageItem` implementers to the grid will break and still need a look. A null `filePath` would turn into "file://null", so it is worth checking whether nulls can occur. A test should pin down that each grid item keeps the file name as its caption and gets the prefixed path.